The sprite drawing code still calls a separate pixel-helper class and writes into a screen buffer held by a screen class. Both are being merged into shared classes the rest of the game already uses, so this file no longer builds and would otherwise keep two copies of the same buffer and helpers. Please update sprite rendering so that tinting, recoloring, flipping, resizing, alpha blending, scaled drawing and the software blit all go through the shared helpers and the shared 240-pixel-wide frame buffer. The visible drawing results should stay the same.

Right now the renderer depends on two other places. PixelUtil supplies region extraction, tint, recolor, mirror, flipVertical, resize to a fixed 204x120 area, blend, and drawScaled. Screen.screenPixels is the backing array for blitPixels, which writes at px + py * 240. When alpha is 255 it copies a source pixel only if its top byte is non-zero. Otherwise it blends the existing buffer value with the source. The other files in this refactor move those responsibilities: the math helper class takes over the pixel routines, and a data class now owns a static pixels array. So every reference here has to point at the new owners, or the file stops compiling once the old classes are gone.

This is a rename of call sites, not a rewrite of drawing logic. Every call keeps the same arguments in the same order: the region copy still takes image, srcX, srcY, width and height. The resize still passes the source size and then 204, 120, 0. The mirror call still gets width and height. The blend still takes alpha, the current buffer value and the source pixel. I could inline the small helpers into this file, since several are simple loops. But that would leave a second copy next to the shared one and undo the consolidation, so I route through the shared class instead. blitPixels keeps the same index arithmetic against the new array, and its doc comment is updated to name the new buffer.

The target names do not read like the old ones. The tint step now goes to a routine called toGrayscale, recolor goes to scaleAlpha, and the transform == 2 path goes to rotateClockwise. That last one matters because of the existing comments. One says width and height are passed unswapped, which only works because mirroring keeps the module's size. Another says the 204x120 buffer is mirrored using the source size and relies on how the method treats a size mismatch. A clockwise rotation of a non-square buffer would not keep the size. I need to read what the shared routines actually do before trusting these comments, and fix them if they no longer hold, rather than carry forward a wrong size.

Other call sites also need checking. The blit bounds test against 240 and the composite path that scales toward minX and minY both call drawTransformedPixels with the same argument list that drawScaled took. The parameter order in the shared signature still needs a look. The buffer's length in the data class also has to cover every index the blit can produce at stride 240.

A test should render one module for each draw path with transform 0, 1 and 2 and compare the result to reference output. That includes a non-square module, so any dimension swap shows up. For blitPixels it should check three cases: a fully transparent source pixel leaves the buffer alone at alpha 255, an opaque one overwrites it, and a partial alpha produces the blended value at the expected px + py * 240 position. A scaled composite draw should also land at the same destX and destY as before.